The database manager's day-level query methods go by several names for the same thing across screens. The distinguished day query is getDayAccumulatesWithRecords in some places and getDayAccumulatesDistinguished in others, and the plain one is getDailyAccumulates or getDayAccumulates. Callers should use one consistent set of names so the overview screen and its siblings agree and stay maintainable.

In the overview fragment's RecordTotals observable, the isNeedDistinguish branch calls getDayAccumulatesWithRecords with the sleep record type id and the selected date. The other branch calls getDailyAccumulates. Other screens call the same two queries under different names. AccumlateShareActivity, for example, uses getDayAccumulatesDistinguished and getDayAccumulates. DatabaseManager is settling on getDayAccumulatesForType and getDayAccumulates, so every caller has to move to those names. That includes OverviewShareActivity, DayReportActivity, AccumulateFragment and AccumlateShareActivity.

The arguments and the branch condition stay as they are. Only the method names change, so the overview's behaviour and its later size check on recordAccumulates should not change. I prefer renaming the callers over keeping alias methods, because aliases would keep the ambiguity alive.

A few things still need a look. I need to check that getDayAccumulatesForType accepts the sleepRecordTypeId type passed here without conversion; OverviewShareActivity calls toLong() on its value. I also need to confirm no stale callers of the old names remain elsewhere. A test should check that both branches return the same lists they returned before.